The software-decode view display still depends on the old render widget, its callback interface and a message-helper class with unclear single-letter methods. The rest of the player (the hardware display, the SDK manager, the hard-decode player) now works with one shared video surface and renderer type, descriptive logging methods and readable state fields. The software display must accept the same surface object as the hardware display, build against the shared renderer and state names, and keep its current behaviour: touch forwarding, frame rendering and the first-frame/no-video timeout with error 10006.

Today the software view display holds a TcpVideoRender and registers a RenderCallbacks.Listener on it in setSurfaceView. That listener forwards touches only when a data source, its commonStates, the flag currently named a, and a HandlerEvent are all present. For the bitmap it asks the renderer's createBitmap for a buffer. Logging goes through SWLog.c, SWLog.b and SWLog.a. The no-video check reads commonStates.f, calls commonStates.a(10006), and looks at commonStates.j.a to decide whether this is an automatic audio close. Rescheduling the check goes through DialogManager.a(handler, what, delay). None of these names tells a reader what the call does.

The hardware display, PlaySdkManager and SWPlayerHardImpl have already moved to video.render: VideoSurfaceView, TextureRenderer with its VideoSource callback, SWLog.error and SWLog.logException, and plain sendEmptyMessageDelayed calls on their handlers. Because both displays implement BaseDisPlay, setSurfaceView has to take the same VideoSurfaceView type in both, so this class cannot stay behind on the old widget.

I am mapping each old use to its new name without changing the logic. The field keeps the name tcpVideoRender but its type becomes VideoSurfaceView. The callback becomes BitmapRenderer.RendererLock, and its touch method and the renderer-collect method keep their bodies. createBitmap becomes allocBitmap, still guarded so it returns null when the renderer is missing. The state fields become touchEnabled, errorFlag and statusInfo.code, and the error setter becomes setErrCode. Logging uses info, error and logException. I am changing the field's type but not its name, and not adding a wrapper around the old helper, because the other callers already post straight to their handlers. A second helper would only keep the unclear name alive.

The helper replacement needs the most care. The first-frame check is scheduled in three places: pauseOrResume when resuming, the repeat inside the timeout handler (only while noVideoTimeout is greater than interval and the first video has not arrived), and the final reschedule after removeMessages. I still need to check whether DialogManager.a did anything beyond a plain delayed empty message, for example tolerating a null handler. Only the repeat path checks mEventHandler for null before sending. In the other two places the null check covers removeMessages only, so I need to confirm the handler is always set there. The delays must stay exactly Util.getNoVideoDataTimeout() and noVideoTimeout - interval.

The remaining behaviour must not drift. On a timeout, error 10006 is still recorded on the state. When statusInfo.code equals 1, the upload and the onDisconnected(false, 10006) callback are skipped. onNoVideoTimeout(10006) is still called. Each block stays wrapped in its own try/catch that logs through logException. The first-render log still fires only once per instance. Other implementers of BaseDisPlay and any code that passes a surface to setSurfaceView probably need the same type change. I am leaving that to the related files.

A test should pin several things. Touches reach the HandlerEvent only when touchEnabled is true and a handler exists, and return false otherwise. When the first frame never arrives and errorFlag is false, the check posts the timeout message with the configured delay, calls setErrCode(10006) and calls onNoVideoTimeout. A statusInfo code of 1 suppresses the disconnect. Receiving the first video stops the check from being rescheduled. allocBitmap yields null when the surface has no renderer.